The share popup builds an embedded web page every time it is shown. When the popup is dismissed, that web view is never torn down, so it can keep running and holding memory. Closing the popup should fully release the embedded web content.

Right now WinliSharePopup creates an AgentWeb inside its setup code and keeps it only in a local `web` variable. It attaches the "jxg" JxgInterface and a touch listener that swallows every touch. Once that setup finishes, nothing refers to the instance any more. When the popup closes, the WebView, its JavaScript bridge and any page work that is still running stay alive, and nobody calls the destroy step of the AgentWeb lifecycle. Showing and closing the popup many times probably piles up WebViews.

I'll store the instance in a nullable field, mAgentWeb, and override onDismiss. It calls super first, then `webLifeCycle?.onDestroy()`, then clears the field. The safe-call matters in two cases: the popup can be dismissed before the web view was built, and onDismiss can fire twice. Clearing the field lets the popup drop its reference. I'll hook onDismiss rather than a fragment lifecycle because the popup may outlive or go away apart from mFragment. It still needs a look whether initView runs again on a later show. If it doesn't, a reopened popup would have no web view. A test should check that dismissing destroys the WebView and that a second dismiss does not crash.